The detail-screen presenter binders still call the old injection helper from com.smile.inject.core.api, and the injection library has moved that helper to a new package with renamed lookup methods. Until the binders follow, they are stuck on the old API and cannot move with the library. The binders should work against the current helper and keep their behaviour. A missing FeedInfo must still fail binding with the same IllegalArgumentException, and a missing "DETAIL_FRAGMENT" entry must still leave the field untouched.

Right now the binder for DetailFitFloatContentBottomMarginPresenter does its lookups through InjectHelper. It fetches FeedInfo by type with get and throws IllegalArgumentException("mFeedInfo 不能为空") when that is null. It fetches the "DETAIL_FRAGMENT" host by name with find and assigns recyclerFragment only when the result is non-null. The same logic appears twice, once in bind and once in the private bindFields.

The library now exposes this helper as InjectionHelper in com.smile.inject.api.member. There, getByType replaces get and getByName replaces find. I plan a mechanical rename: swap the import and the two call sites in both methods, and leave the null checks, casts and messages exactly as they are. I considered wrapping the old name in a small adapter to keep the edit tiny, but that would leave this file on the old API while its sibling binders move to the new one. A straight rename keeps every generated binder consistent. The MemberInjector import stays as it is.

The same migration runs through the other binders. FollowButtonBinder gets the identical swap. The preload binders also need hasKey/getByKey with Provider replaced by hasName/getReference with Reference, and has replaced by hasType. PhotoPreloadEmitterBinder has a comment saying photoPoint is a Provider, and that probably needs updating too. Before finishing, I want to check the rest of the project for leftover imports of com.smile.inject.core.api.

I'd like a test to confirm that the behaviour holds. Binding with FeedInfo missing should still throw. When "DETAIL_FRAGMENT" is absent, a preset recyclerFragment should survive. When both are present, both fields should be assigned, and this should hold through bind and bindFields alike.